The flat list binding's included item is typed as PrebookFlatItemBinding, but the included item layout now generates a different binding class. The binding must be typed to match what the include actually produces, so the list screen compiles and the generated code stays consistent.

PrebookFlatListBinding holds a public final field includedLayout for the included item layout. Its Javadoc says it is created together with this binding so both share one inflation. Both the field and the matching constructor parameter are typed PrebookFlatItemBinding. The included item's binding class is now PrebookFlatItemBinding3. The name is unclear, but it is the type the include needs to carry. If the field type and the real binding type differ, the generated implementation either fails to compile or hands over a binding whose views don't line up.

I'll change only the two declarations, the field and the constructor parameter, to PrebookFlatItemBinding3. The assignment inside the constructor should keep working since it just stores the argument. A cast or an adapter would only hide the mismatch, so I won't use one. Other places probably need the same update. These include the concrete binding implementation that calls this constructor and any code that reads includedLayout and expects the old type. Both still need a look. A test should inflate the list layout and check that includedLayout is non-null and an instance of PrebookFlatItemBinding3.